When the push-message (PM) switch is toggled in the fund PM settings screen, the PM switch controller is told to turn messaging on or off even if the server request failed. The local side effects should only happen after a successful request, so the client stays in line with the server.

Right now, in the response handler, the code saves `fund_sp_key_pm_switch` to shared preferences under a condition that sits just above this spot. Then it always builds a `PmSwitchController` and calls `onSwitchOn` or `onSwitchOff` based on `pmState`. The comment even says this "runs whether or not the request succeeded". So a failed request still turns on or tears down push handling locally while the server keeps the old setting. The client and server then disagree.

The smallest fix is to wrap the controller block in the same `bSucceed` check and change the comment to say so. I'll leave the preference write as it is. On failure, probably nothing else needs to happen. Whether the UI toggle reverts on failure still needs a look. A test should check that with `bSucceed` false neither controller method is called, and with true the right one is called for each `pmState`.